Saving a VOD episode's status takes any ChannelShow, even though only a collection-type channel has a current row with streams. Callers can pass a channel that silently loses its stream fields. Episode status should accept the VOD show type itself, so the mismatch is caught at compile time.

Right now insertEpisodeStatus and the InsertEpisodeStatus task take a ChannelShow? and then do a safe cast, (channel as? ChannelCollection)?.getCurrent(), to reach the current row. If the caller hands in a show that is not a ChannelCollection, row is null. The three stream setters are then skipped and the episode is stored without them, with nothing to warn anyone. The VOD player, its manager and its mapper all treat the show as a ChannelCollection (VodChannel and ChannelVod become aliases of it), so the parameter can just say ChannelCollection. The cast then goes away and the call becomes channel.getCurrent(). That beats keeping the cast and logging a miss, because the compiler enforces it.

Callers need updating too. DbOperator.saveVodChannel has to take a ChannelCollection, and I should check the other call sites of saveVodChannel and insertEpisodeStatus, probably in the VOD manager. The empty-stream edge case stays as it is: an empty or null row still skips the setters. Tests should pin that opening a show by id, or from play history, still plays and saves the right episode index.